In the forced-update dialog on the welcome screen, tapping the update button runs an area-picker popup's click handler, not a download. It should open the new version's download link so users who cannot skip the update can actually install it.

The forced-update dialog in WelcomeAty fills in the version, size and content text. It then attaches a click listener to update_on built from AreaPickerPopup with the activity and downloadUrl. That class name points to a region chooser, and reusing it as the update button's handler looks wrong. The update_off button is set to GONE, so this button is the only way out of the dialog. If it does not lead to the download, the user is stuck.

I'd rather not patch AreaPickerPopup to branch on how it's used. A small dedicated listener that takes the activity and the URL keeps the two concerns apart. On click it hands the URL to the system browser with an ACTION_VIEW intent, and it does nothing if the URL is empty. Another thing to check is whether other callers still depend on AreaPickerPopup behaving as it does now. A test should confirm that a click fires a view intent with the exact URL, and that an empty URL starts nothing.